The public listener fields on ItemClickSupport are being renamed from onItemClickListener and onItemLongClickListener to itemClickListener and itemLongClickListener. Every fragment that wires up row taps and long presses needs updating so the project compiles again and item clicks keep working.

In AlbumFragment2 the RecyclerView gets a tap handler and a long-press handler by calling ItemClickSupport.attach(recyclerView) and assigning an anonymous listener to its onItemClickListener and onItemLongClickListener fields. With ItemClickSupport exposing itemClickListener and itemLongClickListener instead, those two assignments no longer resolve. I only switch the field names. The listener interfaces, the attach call and the bodies, including reading name and id from the row's text views, stay as they are.

The same edit is needed across the other fragments: SelectableListFragment, SortableListFragment, DetailsFragment, AlbumFragment3, AlbumFragment4 and ArtistFragment. BrowseFragment also still calls addTo, so it moves to attach at the same time. I should search the project for any leftover onItem*Listener or addTo uses. A build is the main check. A quick manual tap and long-press on a list confirms the listeners still fire.